The toolbar screen's composable code stores the composer's current local values in a locally named map type, `LocalValueMap`, in the column, row and box layouts it emits. Other screens name this same kind of value differently. Some use `LocalValues`, some `LocalsMap`, some `LocalMap`. These names drift away from the Compose runtime's own type. The screens should all refer to the runtime's `CompositionLocalMap`, so that layout-emitting code reads the same everywhere and matches the library it actually calls.

In the toolbar screen's content lambda there are three layout blocks: a column, a row nested under it, and a box anchored to a button. Each block reads `compoundKeyHash`, then stores `composer2.currentLocalMap()` in a variable declared as `LocalValueMap`. It then materializes a modifier and starts a reusable node. The only problem is the declared type. It is a stand-in name rather than the runtime's `CompositionLocalMap`, and sibling screens use other stand-ins again.

My plan is narrow. I declare `columnLocals`, `rowLocals` and `boxLocals` as `androidx.compose.runtime.CompositionLocalMap` and add the import next to the existing `LayoutWeightElement` import. I leave the call to `currentLocalMap()` and everything around it alone. I considered keeping `LocalValueMap` as an alias, but Java has no type aliases. An alias would also keep the inconsistency the work is meant to remove, so declaring the runtime type directly is cleaner.

This only compiles if `currentLocalMap()` returns something assignable to `CompositionLocalMap`, and I still need to check that on the composer type used here. Wherever the locals variables are later consumed, probably when node state is updated during insertion or recomposition, the consumers must accept that type too. The same rename has to happen in the other screen files that use `LocalValues`, `LocalsMap` or `LocalMap`. After that, the old local type names probably have no users left and can be looked at for removal. There is no behavior change, so a successful build plus the existing UI tests for these screens should be enough. If anything is worth pinning down, it is that recomposition still reuses nodes as it does today.